Issue 50 lists several Calc helper behaviours that have no regression tests yet, so a later change could quietly break them. The behaviours are: a chart's series being visible through a freshly fetched chart wrapper; data labels rejecting malformed names; `getFontStyle` reporting "Italic"; `Styles.Add` with an existing name and a range re-parenting that style; bold text inside a shape's text frame; text query tables merging consecutive space delimiters; and an autofilter with one criterion returning an empty `Criteria2`. I want a test for each of these in `CalcJobsTest` so they stay fixed.

`CalcJobsTest` already drives the VBA-style wrappers against a live sheet through helpers such as `r(...)`, `sheet`, `book` and the `V` placeholder. None of the tests checks the issue 50 items. I am adding only tests, no production code, so each one has to state the expected behaviour clearly. Where a wrapper does not match it yet, the failing test will show that.

For charts, the main risk is state held in one wrapper object. After calling `setSourceData` on the chart returned by `ChartObjects().Add(...)`, I fetch the chart again through `ChartObjects().Item(1).getChart()` and expect a series count of 1. If the series only showed up on the original wrapper, this would catch it. For data labels, `Item` takes names built from the pattern "TextS<n>P<m>". I feed it one name with a non-numeric series part and one with a non-numeric point part. Each should raise `BasicErrorException`, not a parse error or a wrong label.

Three checks need little setup. Setting italic and reading `getFontStyle` tests that the style string is built from the flags. For the style parent, I create "Ledger", apply it to K2, create "Ledger2", and then call `Add("Ledger2", r("K2"))` again with a range. Reading the wrapper's own state would prove little, so I go down to UNO: the `CellStyles` family via `XStyleFamiliesSupplier` on `WorkbookImpl.getXModel()`, then `XStyle.getParentStyle()`, which should equal "Ledger". For the shape, I add a shape through the calc `XShapes`, set bold through `TextFrame().Characters().Font()`, and read it back on the same font object.

The query table test writes a temp file whose rows have runs of two and three spaces. With the space delimiter and consecutive-delimiter flags on, the numbers must land in column B. Without merging, empty fields would push them right. I delete the file straight after `refresh` so it is cleaned up even if an assertion fails. In the same test, an `Autofilter` on D1:D3 with only the first criterion must report `Criteria2()` as "", not null or a leftover value. The checks are split across four test methods, so a failure points at one or two behaviours.